When the login request comes back with a status other than success, 422 or 401 (for example a server error), the login screen gives no feedback at all. Any such unexpected status should be reported to the user as a failed login.

In `onResponse`, `LoginPresenter` turns the status code into a message through `HttpStatusCodes.getStatusMsg`. "Success" stores the token and then calls `onLoginSuccess`. A 422 is reported as an unconfirmed account and a 401 goes to `mView.onUserError()`. The if/else-if chain has no final branch, so any other status, such as a 500, reaches none of the view callbacks. The user gets no message, and the view probably stays waiting.

I'm adding a trailing else that calls `mView.onLoginFailed()`, and I'm extending the comment to say so. The catch-all has to come after the 422 and 401 branches so those keep their specific messages. The sibling presenter and `LoginPresenterImpl` need the same fallback. A test should make the server fail, submit credentials, and check two things: the `login_failed` toast is shown, and the login button is enabled again.